The task runner and its neighbours look up string resources through per-type holder classes such as `R$string` for the melrevan and livekit modules. These references should go through the standard generated resource class (`R.string`) instead. That way the code compiles against the normal Android resource generation and matches how the rest of the app references resources.

Right now `TaskRunner` imports `com.ss.android.melrevan.R$string`. It uses that holder for the "not repeat the order" toast in case 3. For the battle wait text in the auction wait dialog it uses a fully qualified `com.callanex.uikit.livekit.R$string`. Those nested-looking class names are not what the Android build normally exposes to Java sources. Resources are generated as `R` with inner classes like `string`, so these references probably won't resolve against a standard build. The fix is to import `com.ss.android.melrevan.R` and write `R.string.melrevan_not_repeat_the_order`. The livekit reference stays fully qualified as `com.callanex.uikit.livekit.R.string.common_battle_wait_start`, because only one unqualified `R` can be imported per file and the melrevan one covers the more local usage.

The same conversion runs across other files. `ClickHandler` switches to qualified `com.luck.picture.lib.R.anim` and `com.yalantis.ucrop.R.string`. The livekit and melrevan callers import their module's `R`. Each file needs checking so that it imports at most one `R` and qualifies any other module's resources. A build that compiles, with these strings still resolving to the same resource names, is the real check.